The update-download view, like the other inflated views, casts the result of every `findViewById` call explicitly. Since `findViewById` is generic in newer Android SDKs, these casts are redundant and draw lint warnings. They should go so the lookups read cleanly, with no change in behaviour.

In `UpdateDownloadView`, the view is inflated from `R.layout.ixbetro_update_download`. Each lookup is then cast to its widget type: `text_progess` to `TextView`, `progess_bar` to `ProgressBar`, and `btn_install` and the local `btn_close` to `Button`. Since the SDK returns `<T extends View> T` from `findViewById`, the compiler infers these types from the assigned field or local, so the casts only add noise and trigger redundant-cast warnings. I'll drop them and keep the inferred assignment. The rest of the setup stays the same: the install button starts disabled, the close button is set `INVISIBLE`, and the bar runs 0 to 100.

The field types themselves still need a check, because inference relies on them. If any field were declared as plain `View`, calls such as `setMax` would stop compiling. The same cleanup applies to `UpdateVersionView`, `PermissionListView` and the logo lookup in `BaseActivity`. Nothing changes at runtime, so a successful build plus the existing progress-to-install flow is enough verification.